The edit-group response handler, like its sibling callbacks, is typed against `rx.b.b_2`. That name is unclear and does not match the RxJava callback API the rest of the app subscribes with. It should use RxJava's standard one-argument action type, so the handlers compile and plug straight into subscriptions.

Right now `EditGroupBulbResponseHandler` imports `rx.b.b_2`, and its static `create(EditGroupFragment, Bulb)` hands back a `b_2` that wraps the fragment and the bulb. The subscriber code expects RxJava's single-argument callback, `rx.functions.Action1`. So I am switching the import and the factory's return type to `Action1`. I am not adding a local `b_2` interface or an adapter, because that would keep an unclear name alive and would still not be accepted where RxJava wants an `Action1`. The same swap has to happen in the other EditGroup handlers and in the Bulbs actions and callbacks. In `EditGroupFragment`, the dbflow `d.b_2<Group>` model type also needs to become `FlowCursorList<Group>`.

The class header still says `implements b_2`. With the import gone, that name probably no longer resolves here. I need to check it and make it `Action1` so `create` compiles. `Action1` stays raw, so the cast inside the callback still decides what happens when a value of the wrong type arrives. A test should check three things: `create` returns an `Action1`, it passes the captured bulb and the response to the fragment, and the project builds against real RxJava.